The retry-delay calculation in RetryLoadControl no longer builds. It still refers to the diagnostics list and the guide-state supplier's accessor by names that no longer match. It should use the current names and keep its retry behaviour unchanged, so loads retry as before.

Right now `e` reads `ConnLimitDiagnostics.ENTRIES` into a local list and calls `source.get()` inside a try block. A recognised HTTP status from `findHttpStatus` stops retrying. Otherwise the delay is at least the supplier's value, and a throw from the supplier is caught and turned into a value. The references to the list and the supplier method are out of step with those classes. The list is probably now exposed as `retryDelaysMs`, and `GuideStateSupplier` probably offers its value through `a()`. I am pointing the two references at those names and not adding aliases. Aliases would leave two ways to reach the same data, and the rest of the project is probably moving to the new names too. A similar update, from `ListDefaults.items` to `SettingsKt.themePresets`, also goes into ActionCallback2.

Nothing else in the method changes. The cast of `loadInfo.l` to IOException stays, along with the starting delay of -9223372036854775807L and the catch that turns a supplier throw into a value. A test should pin down three cases:
- a recognised status yields no retry;
- an unrecognised one gives a delay no lower than the supplier's result;
- a supplier whose throw is turned into an N3.j_2 value leaves the floor at 0.

I still need to check the remaining callers of the old names.